Toast calls across the app pass a bare `0` as the duration argument to `showToast`. A reader has to remember that `0` means the short duration. Every such call should name the intended duration explicitly. Behaviour must stay exactly the same.

In this base activity, the toast observers call `showToast(getString(model), 0, true, false)` for Int models and `showToast(getString(model), 0, false, false)` for the simple Int case. The String branch already passes `Toast.LENGTH_LONG`, which makes the unnamed `0` next to it look like an accident. `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. It does make the short-versus-long choice readable, and it matches the neighbouring branch. I'm not adding a default parameter or a wrapper, because the positional booleans that follow still need the duration slot filled. A named constant is the least invasive fix.

The same bare `0` appears in several other activities and fragments, and I'll change those call sites too. Each of them needs an `android.widget.Toast` import where it's missing; this file probably already has one, given `Toast.LENGTH_LONG`. There's no behaviour to test beyond confirming that the build compiles and that the toasts still show the short duration.